The skinning helpers have method names that say little about what they do. A view holder "refreshSkin" method and a text builder "setTextColor" that actually takes a colour resource name, not a colour value, both mislead readers. Other builder calls follow the same pattern across activities, dialogs and fragments. The skinning API is being renamed so that each call says what it takes and does. Every screen has to move to the new names so the project keeps compiling. The voice-management screen is one of these screens, and its look must not change.

In the voice management screen, the adapter's onBindViewHolder calls refreshSkin() on each of its three holder kinds, UnoccupiedAuthViewHolder, OccupiedAuthViewHolder and VoiceViewHolder, before it binds data. In the voice holder's skin callback, the state text colour goes through ViewStyles.textBuilder(stateView).setTextColor("text_color_2"). That argument is a colour key that gets looked up by name. Nothing in the call says so, and it reads like a plain colour setter. The same misleading names appear in other files, for example the child-account select activity, ModifyBirthdayActivity and DateSelectDialog. So the skinning API is being renamed everywhere, and this file has to follow, or it stops compiling.

I will keep this file to the renames. The three bind-time calls become updateSkin(), and the stateView colour call becomes setTextColorByName with the same "text_color_2" key. I won't rework the binding order or the skin logic. An existing comment says the bound value is the one shown because it is set after the skin refresh, so updateSkin still has to run before the data is bound. I keep that order. The comment itself still says refreshSkin, and it probably needs the new name too. I also have to check that the holder base class and the text builder really expose the new names. I should look for any remaining refreshSkin or setTextColor(String) callers elsewhere in this file.

The test here is mostly that the project builds, plus a visual check. After a skin switch, each holder type should still show the same colours and images, stateView should keep text_color_2, and the bound name text should still win over the skin defaults.